The class in com.ellazo.manager that represents a live call is named CallType. That name suggests an enum of audio versus video, not an object carrying session id, state, remote party and call record. This misleads anyone reading the manager or the tests. The call class should be renamed across the codebase and the Robolectric test suites, with behaviour unchanged.

CallManager.findFirstSession, findIncomingSession, findSessionByCallId and createOutgoingCall all hand back this object. It carries getSessionId, getState, isVideoActive, getRemoteParty, getCallRecord and finish, plus the nested CallState enum and the AUDIO/VIDEO media constants. It is clearly a session, and the finder methods already say "Session". So I'm renaming the class to CallSession, not adding a wrapper or alias. A wrapper would leave two names for one thing. The nested CallState and the AUDIO/VIDEO constants move with the class, so references become CallSession.CallState.REMOTE_RINGING, CallSession.VIDEO and so on.

In this dialpad test the only work is the import, the two local variable types, and the REMOTE_RINGING assertion. The same mechanical edit is needed in the forward, incall, contact detail and history tests, including helper return and parameter types like answerSecondCall, call, heard and callOut. Production code probably uses the class more widely and still needs a full sweep. Behaviour must not change, so the existing tests are the check. Once everything compiles, they should pass as before: REMOTE_RINGING after dialing, video active on a video dial, and the INCOMING and INCALL states.